When a merge record's time is shifted back five minutes, a time shortly after midnight (before 00:05:00) produces a negative time of day and keeps the same date. The result should roll back to the previous calendar day with a valid time, so the merged timestamps stay correct.

Right now the function splits the timestamp into dayStr and timeStr. It converts the time to seconds through handleStringToHMS and handleToSecond, then subtracts 300 seconds. It formats the result with handleSecondToHMS and joins it back onto the unchanged dayStr. For something like 00:02:00 the total goes negative. The output then either comes out garbled or claims a time on the original day, which is wrong. Nothing handles crossing the day boundary.

My fix is to check whether afterTime is below zero. If it is, I add a full day of seconds and step the date back one day. I use Calendar with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, so month and year boundaries and leap days come out right; doing that date arithmetic by hand would be error-prone. This assumes dayStr really is in that format, and parse will throw otherwise, so the callers probably need a look. Tests should cover 00:02:00 on the first of a month, on January 1, and on March 1 in a leap year. They should also check that exactly 00:05:00 stays on the same day as 00:00:00.